When a transaction form is saved, the hidden reception date (fecha_remision) is sent as today's date instead of the reception's own date. The hidden date must keep the record's value, or be left out, so saving a decision or committee entry does not alter when the title was received.

In TransaccionTR.crearFormulario, every data source field without a replacement gets a plain FormItem, and a field the data source marks hidden only has setVisible(false) called on it. The hidden reception date is a date field, so that item probably behaves like a date item and fills in today's date. That value goes out with the save and overwrites the reception's real date. Hiding the item changes only how it looks. It does not change what it sends. A HiddenItem carries the record's own value, or none, so I create one for hidden fields instead of hiding a FormItem. I leave replacement items alone, since a caller chooses those on purpose. I also update the method's comment to explain why.

The tests should pin this down where the forms are saved. In CobroPersuasivoTest, the saved record must either have no fecha_remision or have it start with the reception's date, 2026-03-04. ComiteCarteraTest needs the same check with 2026-02-10. Either way, today's date must never appear.